The gallery activity builds, but the IDE and lint flag it with a stack of warnings: locals that are assigned and never read, temporaries that only feed a return statement, casts on view lookups that are no longer needed, raw API-level numbers in version checks, and a needless class qualifier on a static field. This noise hides real warnings and makes the export and wallpaper code harder to read. The file should be tidied so these warnings go away while behaviour stays exactly the same, including every analytics call and every version threshold.

The activity works, so nothing here is a functional bug. In exportPhoto, sourceUri is declared as null and then assigned from Uri.parse on the next line. fileName is read only once, to copy it into initialFileName. uniqueFileUri declares strResult as null, assigns it the built "file://" path after the loop, and returns it. onCreateViewHolder stores the new ThumbnailHolder in a local only to return it. In three places in the wallpaper flow, the result of getActivityTitleForAnalytics() goes into label or label2, and nothing reads those. Each of these draws a redundant-variable or unused-local warning.

I want to collapse each one into its direct form: declare and parse the Uri in one statement, take initialFileName straight from getLastPathSegment(), and return the built path and the new holder directly. For the unused labels I have a choice. I could delete the analytics calls, but getActivityTitleForAnalytics() may have side effects I should not drop in a cleanup, so I keep each call as a bare statement and only drop the unused variable. The number of calls and where they sit in the try blocks, before startActivity(chooser) and after each setStream and close, stay the same.

The version checks compare SDK_INT with the literals 8 and 9. Those are FROYO and GINGERBREAD, so I switch to Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD and keep the operators as they are: >= for the public pictures directory and < for the direct setStream path. The constants equal the literals, so neither branch changes. The comment above the wallpaper branch still reads "Below API 9", which is correct for GINGERBREAD.

The casts on findViewById for the RecyclerView, the ad LinearLayout and the thumbnail ImageView are redundant once findViewById is generic. That depends on the compile SDK and on the library version of the base activity, which I still need to check in the build config. If either is too old, dropping the casts would fail to compile rather than misbehave, so the build itself confirms it. itemView.findViewById in the holder relies on the same generic signature. In isParentReachable, the Gallery132679. prefix on parentHelper is redundant inside the class itself. Nothing outside this file has to change, since every edit is private or local.

The edge cases to keep in mind are mostly about not changing evaluation. With sourceUri, the null check after Uri.parse still runs. initialFileName is still the last path segment, so the extension is still cut at the last dot, leading dot included. In uniqueFileUri, candidateName still comes from the loop before the return. So the returned string is built the same way as before, with the path, File.separator and the final candidate name. The path comparisons against the empty string are a separate matter, and I am not touching them in this cleanup.

For tests, the behaviour to pin is what a reader could worry I broke. uniqueFileUri should return the plain name when no file exists. It should return the first numbered name when the plain one is taken, and the URI should have the "file://" prefix. The wallpaper flow on a device below GINGERBREAD, or with a stubbed SDK level, should still call setStream and the analytics getter once. On newer levels the chooser path should still be taken. The grid should still inflate and bind thumbnails, and the ad layout lookup should not throw.